The helper class `com.misadex.DensityUtil2` is misnamed. Besides converting dp to px, it also compares version strings and decrypts server text, so "DensityUtil" suggests far less than it does. It also sits next to `DensityUtil3`, which makes mix-ups easy. Callers should refer to it by a name that reflects its role as a general device utility. Every screen that sizes views in dp must keep its current layout exactly as it is now.

Right now `updateRecommendView` in `NewRecommendAnchorActivity` calls `DensityUtil2.dpToPx` three times. The first call adds a 20dp offset when `alertCheckBox` is visible. The other two set `backgroundView`'s height, to 270dp when there are three or fewer recommend entities and to 372dp plus `ChatConstants.extraHeight` when there are more. Other callers use the same class for unrelated work: `compareVersion` in `VideoChatGiftAnimView` and `decryptServerText` in `LiveListFragment`. That is why the density name no longer fits.

I'm renaming the class rather than splitting the unrelated methods into new helpers. A straight rename keeps every call site's behaviour identical and keeps the change mechanical. Here that means swapping the import and the three call prefixes. The arithmetic, the `<= 3` branch and the background drawables stay the same.

The class must not be merged into `DensityUtil3`. That class is imported separately here and in `BoyStartMatchActivity`, and it stays as it is. Every importer across the project has to move at the same time, including files I haven't opened yet. Any leftover reference breaks the build, so a full compile and a project-wide search for `DensityUtil2` are the real checks.

Tests should pin down that `dpToPx` returns the same values as before. They should also check that `compareVersion` still orders versions against "3.7.2" the same way, and that the recommend popup heights are unchanged.